In the product list tests, the deep-link test opens the product screen with a plain web URL on the loopback address instead of the app's own link scheme, so it does not exercise how users actually arrive. Separately, the listing-codes test's name says the opposite of what it checks. Both should describe and test the real behaviour.

The test deepLinkListsEachProductOnce builds an ACTION_VIEW intent from an http URL pointing at the loopback address and sets the class name of ViewProductActivity explicitly. Because the component is forced, the activity still opens and reads isStore, subcategoryid, categoryid, title, city and area from the query. The scheme and host are never checked against what the app registers, though. Switching to the orderzapp scheme with a products host makes the test mirror a real link while keeping the same query string, so the assertions about each product appearing once do not change. I should probably confirm that the activity reads these values from the query and not from the host or path, because only the scheme and host change.

The other test is named listingCodesEndOrEmptyTheList, but its own comment says P001 means an unknown store, ERROR means a city not served, and any other code gives the empty state. So each code shows its own message, and the name should say that. The body stays the same.